The action behind the "CambioEjercicio" menu entry is the class CompanyYearDialog2. The "2" suffix says nothing about what the class does. It should get a name that describes its purpose, changing company or year, so the code is easier to read and maintain. The menu behaviour must stay the same.

Today the "CambioEjercicio" case in AccountingFrame's action switch builds a CompanyYearDialog2 from the main window. That class is a BaseAction titled "Cambio de empresa / año", and it creates a CompanyYearHelpPanel with itself as owner. The numeric suffix only says it is a second variant of something. Since the class opens a single-panel dialog for changing company or year, CompanyYearChangeDialog describes it better. I am renaming rather than adding a wrapper or alias so that a stale name is not left behind.

A pure rename needs every reference updated. The file itself moves to match the new public class name, and its constructor is renamed. CompanyYearHelpPanel's owner field and constructor parameter switch to the new type. The switch case in AccountingFrame then constructs the new name. Anything else that still names the old class, such as other callers or reflection or configuration strings, probably needs a search across the project. The title string and the rest of the behaviour do not change. A check should confirm that choosing "CambioEjercicio" still opens the same company/year dialog.